Deselecting a conversation in the conversation partner and integration list sometimes has no effect. The conversation stays in the selected set, or the wrong row (or no row) redraws. This happens when the model passed in is not the same object as the stored one. Deselection and redraw should key on the conversation's identity, so the selection state and UI stay consistent.

Right now removeConversationFromSelected calls selectedConversations.remove(conversationModel), which relies on ConversationModel's equality. updateConversationSelectedItem then finds the row by indexOf on the list of items' conversationModel values. Probably the model can arrive as a different instance, or with changed fields, than the one stored. If its equality compares whole objects, the removal silently does nothing and indexOf returns -1. notifyItemChanged(-1) then redraws nothing.

I'll match on id in both places. Removal uses removeAll with an id comparison, and the row lookup maps items to conversationModel.id. Rewriting ConversationModel's equals would also work, but that ripples into other uses. Matching on id here keeps the change local. removeAll also clears any duplicate entries with the same id. The doc comment needs to say the id is what's matched. The add and selection-check paths probably still compare whole models, which needs a look. A test should deselect using a copy of a selected model that has a changed field. It should then assert the selection list no longer contains that id and that the matching position is notified.